When deleting a payment method fails, the error dialog offers a "Contact us" button. To open contact-us from there, the payment screen injects the entire contact-us view model just to call one method. The payment screen should depend only on a small "open contact us" capability. That keeps it decoupled from the contact-us screen's state and makes the failure path easy to fake in tests.

In `HandleDeletionDialogs`, the `Dialog.Outcome.Failure` branch resolves a `ContactUsViewModel` with `koinInject()`. The proceed action of the `SimpleDialog` calls `showContactUs(ContactUsEntryPoint.DELETE_PAYMENT_METHOD)`. The comment there says the injection sits inside the branch on purpose, so it only resolves when a failure dialog is shown. I want the payment screen to depend on `ContactUsLauncher` instead and call its `launch` with the same entry point. I'll keep the `koinInject()` call inside the failure branch so that lazy resolution still holds. The title, message, dismiss action and texts stay as they are.

I'll keep the local name `contactUsViewModel` for now so the change stays small. The name, and the comment that calls it a view model, are now slightly misleading, so a rename is worth considering. Koin needs a binding for `ContactUsLauncher`, and I still need to check that the module provides one and that the launcher opens the screen the way `showContactUs` did. A test should check three things. Tapping proceed calls `launch` exactly once with `DELETE_PAYMENT_METHOD`. Dismissing only calls `closeDialog`. No launcher is resolved when no failure outcome is shown.